The composable screen code here for the transfers page, the events page and a dialog host refers to Compose state and composition locals through wrapper type names that don't line up with the rest of the codebase. State from a flow, remembered refresh flags, updated content state, density and layout direction are each declared under names that differ from the ones the other modules now use. That makes the screens hard to read and keeps their types out of step with the shared helpers. I want these screens on the same state and composition-local types as everything else, with no change in behaviour.

Today the transfers page composable collects its view model's uiState flow through FlowStates.collectAsState and keeps the result as a StateValue. It then casts the remembered refreshing value to MutableStateHolder but stores it in a StateValue variable, and keeps the progress-bar flag as a MutableStateHolder. The events page follows the same pattern with FlowStates and MutableStateHolder. The dialog host reads density as a DensityProvider from UiLocals.DENSITY and layout direction from UiLocals.LAYOUT_DIRECTION. It also holds the result of MutableState.rememberUpdatedState in a MutableStateHolder, which is odd: the factory lives on one type and the variable has another.

The underlying need is consistency. Nearby code is being moved onto descriptive names, for example Job.Key with cancel and isActive, SerializationException, and NullableSerializer, and these screens still use a parallel vocabulary for the same Compose concepts. I am moving them onto MutableValue from StateHelpers.collectAsState, MutableState for remembered mutable flags, and DensityScope from DensityLocals.LocalDensity. Layout direction will come from CompositionLocals.localLayoutDirection. The rememberUpdatedState result then becomes a MutableState, which matches the type that provides it.

I could add aliases or adapters so the old names keep working beside the new ones, but that would leave two vocabularies in the file. It is simpler to change the declarations and casts directly, since nothing in these bodies relies on the old names beyond the declared types. I am leaving the restart-group keys, the dirty-bit checks and the remember-then-update pattern alone. The comments about the movable group being keyed on listKey and launchedEffect being keyed on refreshState describe behaviour that must not move.

One detail needs care. In the transfers page, isRefreshing is declared with the read-only-style type but cast to the mutable type. After the change it becomes MutableValue cast to MutableState, while the events page uses MutableState on both sides. I need to confirm that MutableState can be assigned to MutableValue, or the transfers declaration will not compile. Whatever initialises refreshingValue and progressValue on the empty-marker path probably builds its object through a factory. I need to check that it now produces MutableState instances, or the casts will fail at runtime on first composition rather than at compile time.

Other things still need a look. The return type of StateHelpers.collectAsState has to be MutableValue or a subtype of it. Anything reading uiState, isRefreshing or showRefreshingProgressBar further down these functions must still find the accessors it calls. The consume calls rely on the locals' declared value types, so DensityLocals.LocalDensity should yield a DensityScope, and the later code that uses density for measurement or window sizing must accept that type. Other files touched in the same effort, like FlagUtils, must agree on these type names, or the module will not build.

For tests, the main thing to pin down is that behaviour is unchanged. The transfers and events screens should still show their paged lists. A pull-to-refresh should still toggle the refreshing indicator and clear it when the refresh load state settles. The transfers progress bar should still follow its remembered flag. The dialog host should still pick up new content without being rebuilt, and it should respect the ambient density and layout direction. A right-to-left run would confirm that the layout-direction local is read correctly.